The transfer-history tests have no coverage for two user-visible behaviours. First, a one-off transfer's row in the history list should show the credited account as its beneficiary and the debited account as its issuer, and nothing checks that these two are not swapped. Second, when a user changes only the amount of a standing order that has an end date, the saved order should still have that same end date afterwards. Both are easy to break without noticing, so each should be pinned by an automated test on the real screens.

The history test class already covers standing orders: one test checks that a modified order stores the new motive and saves the periodicity label the history shows ("Mensuelle"), not the code that was sent. Another opens the guide. Two behaviours in the U-numbered sequence have no tests. One is which account appears in which column of a history row. The other is whether a standing order's end date survives an edit. A regression in either would go unnoticed today.

For the row check I reuse what the transfer fragment tests already expose: TransferFragmentJobTest.openTransfers(), and page(screen, 0) to get the VirementHistoryFragment. I wait until historyList has a VirementHistoryAdapter and is shown. Then I build a row straight from the adapter's getView at position 1. This is more direct than scrolling and tapping, and it inflates exactly the view a user sees. Position 1 is probably the first real entry after a header, so I should confirm that against the fixture data. Then I read the historique_beneficiaire and historique_emetteur TextViews. I expect 00023456701 (the credited account) and 00012345601 (the debited one). I assert exact strings so a swap of the two fails loudly. The test needs new imports for View and TextView.

For the end date, I first give VP000001 a known dateDernExecution of 1830297600000 in the server's table. Then I open the detail screen through the existing historyOpensAStandingOrder() intent and detailFragment helper, and go through the real flow. That means tapping modify, typing 35000 as the amount, confirming, waiting for the password layout, and typing 123456 on the custom keypad through AppRobot before validating. I wait until montantVirement reads "35000", so the assertion runs only after the update has landed. Then I read dateDernExecution back as a Number and compare its longValue. This avoids depending on whether the store returns an Integer or a Long.

Nothing else needs to change, and the tests only pin current intent. If the amount-only edit clears or resets the end date, the second test fails. That would mean the modify request is dropping the field, which is worth looking at in the details fragment before assuming the test is wrong.